Blurring with a scale below 1 is supposed to be the cheap path, but it isn't. The blur helper still copies the entire full-resolution bitmap into a Java pixel array and resamples it pixel by pixel in Java, both down and back up. On large photos this wastes memory and time exactly where the downscale was meant to save them. The downscaled blur should only hold pixels at the reduced size. It should still return an ARGB_8888 bitmap of the input's size that looks blurred the same way. Unscaled blurs should keep working as today.

Right now `fastblur1` always allocates an int array of w*h and fills it with `getPixels` from the source, whatever the scale. When 0 < scale < 1, it hands that array to the private `resize` helper, a hand-written bilinear filter that loops over every output pixel and interpolates each of the four 8-bit channels. Then it runs the box-blur passes on the small array, calls `resize` again to get back to w x h, and writes the result into a fresh `createBitmap(w, h, ARGB_8888)`. So the full-size array exists twice: once at the start and once again at the end. Both resamples are per-pixel float math in Java.

The platform already does filtered scaling natively. So I plan to scale the source with `Bitmap.createScaledBitmap(..., true)` to `max(1, round(w*scale))` by `max(1, round(h*scale))` before touching pixels. Then I read only sw*sh ints from that working bitmap, blur them, and put them into an sw x sh ARGB_8888 bitmap. I scale that back up to w x h with `createScaledBitmap` only if the working bitmap isn't the source. The guard on the scale stays the same. Scales at or above 1, or at or below 0, keep working on the source directly, and then the result is returned as is. With no callers left, `resize` can go. I'd rather drop it than keep a second, slightly different bilinear filter next to the platform one.

There is a contract change I have to be honest about. The doc currently promises a mutable bitmap. The upscaled result from `createScaledBitmap` is probably not guaranteed to be mutable, so I'll drop that word and keep "new ARGB_8888 bitmap of the input's size". I still need to check the callers of `fastblur1` for anything that draws into or calls `setPixels` on the returned bitmap. Any such caller would need its own mutable copy. The output config after upscaling should follow the ARGB_8888 intermediate, but I want a test to confirm it rather than assume it.

On edge cases, the `max(1, ...)` clamp keeps tiny inputs at least 1 x 1. When the rounded size happens to equal the input size, the platform call may hand back the input itself. In that case the identity check `work == sentBitmap` just skips the redundant upscale, and either branch still produces a correctly sized bitmap. A radius of 0 still skips the blur passes, so the scaled path then only resamples. Filtering may differ slightly from the old Java bilinear at the pixel level, which is acceptable for a blur.

Tests should check that a downscaled blur returns exactly the input's width and height with ARGB_8888, and that a sharp edge comes out visibly softened. They should also cover an unscaled call with the same checks, and a very small bitmap with a scale that rounds down to one pixel. The activity tests' existing sharpness checks after applying effects should keep passing. The shared row-tap and marker helpers now live in the test support class.